The code that builds the previous-month and next-month keys in MonthView is cluttered with explicit Integer casts around the month argument to String.format. The casts don't change the result. Autoboxing handles the conversion, so they only add noise and make readers wonder whether the cast matters. I'd like these redundant casts gone so the month-key formatting reads plainly. The "yyyyMM" output must stay exactly as it is, for example "201012" for the month before January 2011.

Right now MonthView computes m_strPrevMonth and m_strNextMonth in two places. It clones m_Calendar, shifts it by one month, and formats "%04d%02d" from the year and the 0-based month plus one. In all four calls the month expression is wrapped in an explicit (Integer) cast. String.format takes varargs of Object, so the int result of cal.get(Calendar.MONTH) + 1 is autoboxed to Integer anyway. The cast is redundant and has no effect on what gets formatted.

My plan is to drop the cast and pass the int expression directly, the same way the year argument is already passed. I'm not introducing a shared helper for the duplicated prev/next logic. That would be a bigger refactor than this cleanup calls for. The same kind of tidy-up applies elsewhere. In SoundManager, the (int) cast on mSoundPoolMap.get(index) before SoundPool.play is also redundant, because auto-unboxing does the same thing. The behaviour noted in its comment is unchanged: an index that was never registered still unboxes null and throws NullPointerException.

The edge cases to check are the year wrap and the zero padding. Those come from Calendar.add and the format pattern, not from the cast, so they should be unaffected. A test should fix the month before January 2011 as "201012" and the month after December 2010 as "201101". It should cover both code paths that set these fields: the constructor-time setup and the path that takes iYear explicitly.